The broker login activities (LuZhengLoginForGPActivity and its siblings) no longer build against the shared utility package. They import a StringUtils from per-module paths that differ from activity to activity. They rely on IniConfig and StockDataUtils, and they call a screen-capture config getter under a name that the config class no longer exposes. Each login screen should compile against the common com.sellalia.utils helpers and the current config API. Parsing of account types, auth methods, branch lists and server addresses must stay the same, and screen capture must still be blocked on the password screen when the config asks for it.

This activity mixes three sources of helpers. StringUtils is imported from base.app.common.account.format. INI data is read through IniConfig: tradeZtIni, tradeCfg, and a local cfg that loads brokers.cfg from assets. Token work goes through StockDataUtils, using extractToken, parseIntAtIndex and extractField. Those calls parse comma-separated account-type and auth-type entries, the "dep" entries of trade_zhongtai, the serverAddrList and addr_list strings, and the pipe-separated server addresses shown in the server picker. onCreate also checks mConfigInfo.isScreenCaptureDisabled() before it sets FLAG_SECURE.

The sibling login activities are moving to one helper set in com.sellalia.utils: StringUtils for token parsing and IniFile for INI reading. The config object is read with getScreensInPwdDisabled(). Today those activities each import StringUtils from a different package: base.app.common.account.format, account.format, and base.app.account.text.format. I want this file to follow the same pattern, so every login screen depends on one StringUtils and one INI class. Otherwise each of them depends on its own scattered copies.

The fix is to rename references, not to rework anything. I repoint the StringUtils import to com.sellalia.utils. I drop the StockDataUtils import and send every extractToken, parseIntAtIndex and extractField call to StringUtils, keeping the same arguments: index 1 for names, index 2 or 3 for codes, ',' or '|' as separators, and '=' with ',' for the addrN fields. IniConfig becomes IniFile in the field types and in the local that loads brokers.cfg. The readAsset, parse and getValue calls stay as they are. I could keep StockDataUtils as a thin wrapper, but the sibling activities drop it outright, and matching them is simpler than holding two entry points.

Some behaviour has to carry over unchanged. The account-type loop stores the name from token 1 and the type from token 2. The auth-type loop stores the type from token 3. Both make a discarded parseIntAtIndex call on the other index, and I leave those calls alone rather than change behaviour here. The address loops break as soon as extractField returns empty, so StringUtils.extractField must return an empty string or null, not a default, when the key is missing. I should check that. The same goes for parseIntAtIndex on a short or non-numeric token: it should return whatever StockDataUtils returned, probably 0. If it does not, depNames could end up with a different code.

The screen-capture check moves to getScreensInPwdDisabled(). FLAG_SECURE is still added only when that getter returns true. I still need to confirm that it means the same thing the old method did for the password screens. Beyond this file, every other login activity and any remaining IniConfig or StockDataUtils user needs the same treatment. Some of them also pick up renamed trade-net calls such as requestSdx36 and startHeartbeat, which do not appear in this activity.

Tests should feed StringUtils strings like "name,1,2" and "addr1=host|label,addr2=..." and check that extractToken, parseIntAtIndex and extractField give the same results StockDataUtils gave, including for missing fields and out-of-range indices. An IniFile test should load a small brokers.cfg and read addr_list/add. A UI-level check should confirm that FLAG_SECURE is set when the config flag is on and not set when it is off.